The lesson practice view model can't be used cleanly from the Kotlin course lesson screen. It isn't a standard lifecycle ViewModel. Its lesson, card and question lists are untyped, so Kotlin callers need casts. The screen's current step (guide, questions, cards, card questions, summary, video) has no readable and writable `mode` property, although the fragment's navigation handlers switch on it. Its AppreciationActions methods also still use the old names. The view model should behave as a normal ViewModel, expose typed collections and a `mode`, and match the current interface, so the lesson screen compiles and navigates correctly.

Right now LessonPracticeViewModel extends CloseableHolder. `guideLessons` is a raw ArrayList, and getCards, getCurrentItems and getCurrentCardItems return raw List. The navigation state lives in plain public ints. The step the screen is on is stored in the field `initialCardIndex`, which is an unclear name for a step value. The fragment hosting the player reads `guideViewModel.mode` in onNavNextClicked and assigns `mode = 1`. It also calls `guideLessons.getOrNull(lessonIndex)` and maps over `articles`. None of that type-checks against raw collections and a missing accessor.

My fix is to make the class extend androidx.lifecycle.ViewModel, so it fits the usual lifecycle and scoping. I'll add getMode and setMode so Kotlin sees a `mode` property. I'm backing `mode` with the existing `initialCardIndex` field rather than adding a new field, because the other handlers already depend on that field. Two separate fields could drift out of sync. I'll document the step values (0 guide, 1 questions, 2 cards, 3 card questions, 4 summary, 10 video) on the accessor.

Next I'll parameterise the element types: `ArrayList<GuideLesson>` for `guideLessons`, `List<Card>` from getCards, and `List<Question>` from the two item getters. I also need to rename the AppreciationActions overrides. openCardById becomes fetchCard, getLessonTitle becomes titleText, and getCategoryName becomes typeText. The interface has to declare those names, and every other implementer and caller has to move with it, so I still need to check each of them. Any Kotlin caller that treated getCurrentItems as returning cards now gets Questions and must be adjusted. The ViewModel superclass change may affect anything that relied on CloseableHolder behaviour, and that needs a look too.

The edge cases stay as they are. getCurrentGuideLesson indexes `guideLessons` at `lessonIndex` without a bounds check. getCurrentCardItems needs a valid `cardIndex` and falls back to `sq0.a` when a card's questions are null. A test should pin down several things:
- setting `mode` and reading it back returns the same value, and the underlying field holds that value;
- titleText returns the current guide lesson's name;
- typeText returns "古文常识";
- getCards and getCurrentItems return the current lesson's typed lists;
- getCurrentCardItems returns the fallback for a card with null questions.